The view binding classes in app.ui.binding, OverlayLayoutBinding among them, implement an interface named c0.b_2 and look up child views through c0.c_2.a. They also import AppResources from a bare resource package. These names are unclear and tie the bindings to helpers outside the standard AndroidX view binding library. The bindings should implement the standard AndroidX ViewBinding contract, find their views with the library's own lookup, and take AppResources from app.resource. How they behave must not change: the same views, the same casts, and the same "Missing required view with ID" errors.

Right now OverlayLayoutBinding.bind looks up four views on the root. It finds the FrameLayout under MenuIds.overlay_frame and the RelativeLayout under MenuIds.overlay_content. It also finds a divider, kept as a plain View, and the root of an included layout. Every lookup goes through c0.c_2.a, and every one is followed by a null check. That check throws NullPointerException, naming the resource through getResourceName. The class claims to be a binding by implementing c0.b_2. What these c0 types stand for is unclear. The calls and the class shape probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will use those directly.

I am keeping the fix mechanical. I swap the interface for ViewBinding and each c0.c_2.a call for ViewBindings.findChildViewById, leaving its arguments as they are. I add the two androidx.viewbinding imports and change the resource import to app.resource.AppResources. I am not restructuring bind, merging the repeated null checks into a helper, or changing the exception messages. The casts stay where they are, so a wrong-typed view still fails with ClassCastException before the null check. The divider is still uncast. The included layout's root is still handed to IncludedLayoutBinding.bind, and any exception from it still propagates unchanged. The one thing I need to confirm is that ViewBindings.findChildViewById returns null for a missing ID, as the old helper does. If it does, the existing null handling stays correct.

The same change applies to every binding class in the package. That includes ImageButtonLayoutBinding, TextLayoutBinding, LinearContainerBinding, RotationSeekBarBinding, ButtonTextBinding and EditTextToolbarBinding. Any code that refers to these bindings through c0.b_2 still needs a look. The project also needs the androidx viewbinding dependency, and AppResources must actually live in app.resource. A test should bind a correct hierarchy and check that each field and getRoot are the expected views. It should remove each required ID in turn and assert the NullPointerException message names that resource. It should also show that a view of the wrong type under a cast ID throws ClassCastException.